Marking a goal task as completed or not completed reports success even when the Firebase write fails or hasn't finished. Callers get a completion signal as soon as the update is started, so errors such as permission denials are never seen. Separately, when adding a task fails, subscribers get only the cause of the error, which may be null, rather than the error itself. Completion results should reflect the real outcome of the database write, and failures should reach subscribers intact so the UI can react correctly.

Right now the methods that set or clear a task's `completedAt` wrap `goalReference.updateChildren(updates)` in `rx.Completable.fromCallable`. That only calls `updateChildren` and completes once the call returns. It never waits for the returned Firebase `Task`, so a rejected or pending write looks like success. In the add-task path, the failure listener forwards `e.getCause()` to the emitter. For many Firebase exceptions the cause is null, and handing null to `onError` loses the error or breaks the stream. Either way, subscribers never learn what actually went wrong.

For the two completion methods, I want the `Completable` to follow the `Task`. `TaskExtensionsKt.toCompletable` already turns a Firebase `Task` into an RxJava 2 `Completable`. I can bridge that to the RxJava 1 `rx.Completable` the interface returns by going through `toFlowable()` and the existing interop helper `ku.a_2.F`, then calling `toCompletable()`. The naming of that helper is unclear, so I should check that it really is the v2-to-v1 publisher adapter before I rely on it. I'll wrap everything in `rx.Completable.defer` so the write starts only on subscription, as it does today with `fromCallable`, and each subscription issues its own write. Writing a second listener-based emitter would copy what the extension already does, so I'm not taking that route. For add-task, passing `e` straight through is the minimal fix, and I'll update the comment to match.

The update maps stay the same: `updatedAt` plus `completedAt` set to the server timestamp or null. Tests should check three things. A failed `Task` makes the completion `Completable` error with that same exception. A pending `Task` does not complete until it resolves. The add-task observable emits the original exception, not its cause.